In SettingsTest, the "---- helpers ----" divider and the Javadoc for openSettings sit above the authorPagesNeedTheirAppInstalled test. The comment therefore describes the wrong method, and a test sits inside the helpers section. They should sit directly above openSettings so the file reads correctly.

At present the section marker "---- helpers ----" and the comment "Opens the settings screen and waits for the user it loads from the server." come right before the @Test annotation of authorPagesNeedTheirAppInstalled. That comment is a Javadoc block, so tools attach it to that test, which is wrong. It describes openSettings, the private static helper that builds SetActivity through Robolectric and waits for sync_text to hold text. A test probably got inserted between the comment and the helper it documents.

The fix is to move both the divider and the Javadoc down so they sit immediately above openSettings. Test code and behaviour stay unchanged, so nothing else needs editing. No new test is needed. The existing tests, authorPagesNeedTheirAppInstalled included, should still pass unchanged, which confirms that only comments moved.